The location-permission listener classes in the webview tools package are hard to read. Constructor and helper parameters have generic names such as paramObject and paramTools_WebviewToolsImpl, and the getters copy a value into a temporary variable before returning it. I want this class, and its sibling listeners, to read clearly. Behaviour must stay exactly the same, so later changes to the permission flow are easier to review.

LocationAllowListener stores the Tools_WebviewToolsImpl passed to its constructor in `outer`. When clicked, it passes getOuter(this) to requestLocationPermissionIfAllowed. getOuter starts a local at null and assigns the captured `outer` only when the gate() check is zero or positive, then returns the local. requestLocationPermissionIfAllowed calls Tools_WebviewToolsImpl.requestLocationPermission only when flag() is below zero. None of this is wrong. The trouble is the names and the extra temporaries, which hide an otherwise simple conditional return. I'll rename the parameters to `outer`, `listener` and `tools`, and turn getOuter into a direct return of the field, falling back to null. I'm keeping the gate and flag calls and their exact comparisons (>= 0 and < 0), because the existing comments describe those bounds and changing them would change behaviour.

The same cleanup applies to LocationDenyListener, WebviewChromeClient, OrientationClickListener and VideoTouchListener, so the package stays consistent. In LocationDenyListener, the literal 0 duration becomes Toast.LENGTH_SHORT, which has the same value. A test should pin down four cases. getOuter returns the stored instance when gate() is zero or positive, and null when it is negative. requestLocationPermission is invoked only for a negative flag(), never for zero or positive.